Some call steps ask the service client for its bots stub by calling it as a function, botsStub(). The client only offers botsStub as a lazy property, so these steps cannot reach the credentialed bots stub. They should get the same stub the property already gives.

ServiceClient holds its gRPC stubs as lazy properties, each built through StubFactory with its own index. Index 1 is botsOnboardingStub, which has no call credentials. Index 2 is botsStub. Other call sites now send through api.botsStub, for example setBotTrait and getGallery. Some steps, though, probably expect a function-style accessor named botsStub(). Today nothing answers that call. I want those steps to reuse the existing lazy stub and not build a second one. So I'll add a plain function that returns the botsStub property.

A Kotlin class can hold a property and a function with the same name, because a call with parentheses resolves to the function. A separate StubFactory call would give a second channel/stub instance, and it would be easy to pick the onboarding index by mistake. Delegating to the property avoids both. A test should check that botsStub() and botsStub return the same instance. It should also check that this instance is not botsOnboardingStub.